Feature initializers still log parse failures through the old `app.util.AppUtils.log` helper, using a config pulled from `Injector`. The other modules now use `core.AppUtils` and the shared `logError` extension. Move this initializer onto the same path so that error logging is consistent and the old `Injector` lookup is no longer needed here.

Right now the parse path in `AbstractFeatureInitializer` runs `parseParams` and then `createRedirectionHash` inside `runCatching`. On failure it calls `AppUtils.log` with the logger taken from `Injector.get()` cast to `AppConfig`, then falls back to `RedirectionHash(key, null)`. Other code in this migration, such as the command executor, service command resolver and counter assembly, already gets the app from `core.AppUtils.getApp()` and logs through `logging.logError`. This file is one of the stragglers that still pulls in `di.Injector` and `app.util.AppUtils`.

I'll take the app from `AppUtils.getApp()`, cast it to `AppConfig` as before, and call `logger.logError` with the same "Error parsing FeatureParams $element" message and the throwable. The fallback behaviour stays the same: a null element still returns early, and any failure still gives `RedirectionHash(key, null)`. A test should feed malformed JSON and assert both the null-params hash and a single logged error. Other initializers probably still need the same sweep.